When I send a new local entry to the collaboration server and the server refuses it, for example because a file of that name was created there after my tree was loaded, the pane shows me nothing. I should be told the server refused it, with its conflict reason.

In ProjectPresenter.sendEntry, the result property starts with a 100 placeholder. The onSucceeded handler copies the server response into it only when the status family is SUCCESSFUL. On a refusal such as a conflict, the task still succeeds at the HTTP level, but the result keeps its placeholder. So the caller probably never sees a change and shows nothing. I will set the result after the success branch for every status. Attaches still go out only on success, because they need the parent's new id. I prefer this to routing refusals through onFailed, since the caller already reads a ServerResponse and can show its status. Nearby, if sendEntry or updateEntry throws NotLoggedInException, the opened stream is never closed and the running-task label stays. I will close the stream, drop the label and rethrow. In retrieveEntry I will register the label only after the task exists.

The pane test writes Theta/t.exdoc locally and loads the tree. It then has the server create an empty entry of the same name, and sends the local file. The answered dialog must contain "Conflict". The server's empty file then has to be deleted and the test waits until it leaves the remote tree, so no later retrieve meets it.